The shipping-method observable factory no longer compiles against the checkout API helper, which now takes the result type as a second type parameter and types its emitting callback by that result. The factory needs to follow that shape so the module builds and shipping methods are typed end to end.

Today the factory builds its anonymous InvokeCheckoutApi with only the API interface, ShippingOptionsApi, as a type argument. Its invoke override takes an untyped EmittingCheckoutCallback. Other factories, such as the payment one, already declare InvokeCheckoutApi<PaymentApi, List<PaymentInfo>> and take EmittingCheckoutCallback<List<PaymentInfo>>. So the base class is probably now generic over the result, and this file is out of step with it.

The fix I want is the smallest one: add List<ShippingMethod> as the second type argument and type the callback the same way. That matches the method's return type, Observable<CheckoutOptional<List<ShippingMethod>>>. The alternative would be to keep a raw callback and cast the result, which the helper seems designed to avoid.

The items.isNotEmpty() guard stays as it is. With no items, the API is still never called and nothing is passed to the callback. I should check whether the call into the helper further down needs an explicit type argument or can infer it, as the payment calls now do. The build compiling is the main test, along with a check that the emitted list keeps its element type.